The flower audit list adapter is typed on a model class named `xqyhmol0`. That name says nothing about what it holds, so the adapter is hard to read and maintain. The list should be typed on a clearly named plant card model, and it should behave the same as before.

FlowerAuditAdapter extends BaseQuickAdapter, parameterised on the item model from androidx.core.widget, and convert receives that item. Convert returns early on null and otherwise binds the item's getTitle() into tv_name. The only problem is the model's name, `xqyhmol0`. It is unclear, and readers have to open the class to learn that it represents a plant card. I'm renaming the model class to PlantCard and updating the import, the generic parameter and the convert signature here. The binding logic and the weightOf calls stay as they are.

Because the class itself is renamed, every other file that references it has to move in the same change, or the build breaks. That probably includes the code that creates these items and feeds them into the adapter. A type alias isn't an option in Java, and keeping both names would defeat the point. A compile of the whole project is the main check. A test should confirm that a PlantCard's title still lands in tv_name and that a null item is still skipped.